Parameter type codes are written as bare numbers, 1 for string parameters and 2 for XML parameters, in the config helper's switch and throughout the validating-params config code. Readers have to guess what they mean, and the copies can drift apart. These places should refer to the shared named type codes so the meaning is explicit and defined in one place.

Today XQConfigHelper switches on info.getType() with case 1 meaning a string parameter and case 2 meaning an XML parameter, and a trailing comment says so. XQValidatingParamsConfig repeats the same magic numbers when it maps "xmlParam"/"stringParam" to a short and when it maps back to element names. Nothing ties these literals to the place where parameter types are defined, so a change there would silently break this mapping.

I'll replace the literals with XQConstants.PARAM_STRING and PARAM_XML and import XQConstants in both files. Because they are used as switch case labels, they have to be compile-time constants. I should confirm their values are 1 and 2 so behaviour stays the same. A test should round-trip string and XML parameters through write and read and check that the type codes and element names come out unchanged.